The app's chat integration still uses the old SDK callback type, while the rest of the codebase is moving to a single generic response callback interface in a new package. CarrotQuestInstance's user, unread-conversations and logout callbacks should implement that shared interface, so the app builds against the unified callback API and the callback types stay consistent across modules.

CarrotQuestInstance builds three anonymous callbacks from chatsdk.SdkCallback: userCallback typed on Unit, unreadConversationsCallback typed on Any, and a logoutCallback in the branch where userId is null. Elsewhere the callback type is being unified. A generic ResponseCallback<in T> with onResponse(result: T) and onFailure(t: Throwable) is being introduced in a new callbacks package. The service files move their imports from callback.ResponseCallback to it, and classes such as CarrotCallback and CarrotAuthCallback gain explicit type arguments. If this file keeps SdkCallback, its objects probably no longer match what the SDK entry points expect.

The fix is a direct swap. I replace the import with callbacks.ResponseCallback and keep each object's type argument, Unit or Any, because the override signatures already match onResponse(result: T). I still need to confirm that each object implements onFailure(t: Throwable) with that exact signature, since SdkCallback's failure method may be named or typed differently. I also need to confirm that the ChatSdk methods receiving these objects now accept ResponseCallback. A compile check covers most of this. A small test should pin down that userCallback and logoutCallback still update carrotUser as before, and that unread results still reach stateSubject.